Several repository and API methods have names that don't match what they do. For example, a call named fetchClearingStatus actually confirms a clearing bill, and submitWithJson confirms consumables. Call sites like the course order list read wrong and invite misuse. The methods should be named for the server action they trigger.

In the course order list fragment, confirming a clearing bill calls ClearingRepository.fetchClearingStatus. That method forwards to ApiRequests.confirmClearingBill. On success the fragment posts OrderPaymentEvent. Confirming consumables with an empty JSONArray for a coId calls MiscRepository.submitWithJson, which forwards to ApiRequests.confirmConsumables. Both names hide a state-changing request behind a generic or read-like verb. The fix is to rename the repository methods so they match the ApiRequests calls they wrap: confirmClearingBill and confirmConsumables. I am not adding wrappers or aliases, because two names for the same request would keep the confusion alive. Behaviour, parameters and callbacks all stay the same.

Every caller has to change together. ConsumableEditPresenter also uses submitWithJson, and it uses fetchByKey, which is really deleteConsumable. The same kind of misnaming shows up in CourseApi, UserApi, AuthorityRepository, OrganizationApi and FamilyApi, so I'm fixing those in the same pass. The Javadoc on fetchByKey ("获取联系信息") is stale too and probably needs a look. Since nothing functional changes, a successful compile is the main check. A test could still pin down that each renamed method reaches the ApiRequests endpoint it is named after.